The Bluetooth device presenter uses a bare single-letter name `b` for two unrelated things. One is the "device already listed" flag in the SPEN scan dedupe. The other is the connection-state parameter of `isConnected`. Readers can't tell what either means. Rename them descriptively, with no behaviour change.

In the scan handler, a device whose name contains "SPEN" is checked against `adapterEntity` by name. A boolean `b` is set true on a match, reset to false on mismatches, and the device is added only if `b` stays false. Separately, `isConnected(boolean b)` just forwards `b` to `refreshUI`, and its javadoc still says `@param b`. The letter says nothing in either place. I'll call the loop flag `listed` and the parameter `connected`, and update the javadoc to match. Other presenters in the same module are getting the same kind of naming cleanup, with names like `pointd`, `datatem` and `data1`.

This is purely a rename. I'm deliberately not restructuring the loop, and I'm leaving the redundant else branch alone, so the dedupe-by-name logic stays exactly as it is and the review stays trivial. Callers pass the argument positionally, so renaming the parameter doesn't affect them. No new tests are needed. Existing behaviour to keep covered: a second SPEN with the same name isn't added twice, and `refreshUI` receives the same boolean.